The boot test in TestMediaPlayersTest builds a BootReceiver and calls its onReceive directly. That skips the manifest registration and intent filter, so the test would still pass if the receiver were never registered for boot. The test should deliver BOOT_COMPLETED the way the system does and check what activity starts.

Right now BootAndSeeWhatStarted makes a BootReceiver by hand and passes host.app and an ACTION_BOOT_COMPLETED intent straight to onReceive. Then it asks the shadow application for the next started activity. This only tests the receiver's own logic. It proves nothing about whether the app actually gets the boot broadcast, because any registration or filter mistake is bypassed. I want the app to send the broadcast through host.app.sendBroadcast, so Robolectric resolves the receivers itself, probably from the manifest.

Broadcasts sent this way go out through the main looper, not inline. So I have to idle the main looper's shadow before reading getNextStartedActivity. If I don't, the receiver may not have run yet and the result would be null. That means importing android.os.Looper. The helper keeps returning the started Intent, so its callers stay unchanged. I still need to check whether the test's Robolectric setup pauses the looper, and whether BootReceiver is declared in the manifest Robolectric loads. If it isn't declared, this test will now fail, which is exactly what it should pin down.